The same subtype-to-action-name table for analytics is written out three times in the record event logger: when a record starts, when a diapering record is added, and when sleep starts. Each copy has twenty-one ordinal cases and the same unknown-subtype error path, so adding or renaming a subtype means changing all three and hoping they stay the same. I want a single mapping that all three events use. The logged event names and details must not change in any way, and an unknown subtype must still report an error and abort as it does today.

Three paths in RecordEventLogger turn a record's subtype into an action string with an inline `when` on `subtype.ordinal`. The start-record path binds the result to `action` and passes it to `analytics.logEvent` with `AnalyticsAction.START`. The diapering path assigns the result to `s` and logs `"diapering_$s"` with `AnalyticsAction.ADD`. The sleep path binds it to `detail` and logs "sleep" with START. In all three, 1 and 8 share "left", 2 and 9 share "right", and the other ordinals up to 20 each have their own name. Any other ordinal calls `BranchErrors.unknownSubtype()` and returns null from the enclosing function, so nothing is logged, though the diapering and sleep paths have already saved the record by then.

The tables are identical, with one difference in form. In the diapering copy, ordinal 0 is an empty branch that leaves `s` as it was; the comment there says this yields "diapering_". In the other two copies, ordinal 0 maps to "". I'll write one private helper in this class, `actionName(subtype)`, that returns `String?`. It returns "" for ordinal 0 and the shared names for the rest. For an unknown ordinal it calls `BranchErrors.unknownSubtype()` and returns null. Each caller then writes `actionName(...) ?: return null`. The error is still reported from inside the helper, exactly once, and the early return stays at each call site, where it has to be. For diapering, assigning "" directly should match today's result if `s` starts out empty, as that comment suggests. I still need to check how `s` is declared and initialised before I make the swap. I'll move the diapering comment so it sits next to the new assignment.

I could switch on the enum constants instead of ordinals, which wouldn't depend on declaration order. The comment at the first call site, though, spells out that names are keyed by ordinal and that reordering `RecordSubtype` changes what gets logged. Keeping the ordinal keys means this refactor changes no output. Moving to constants would be a separate decision, made on purpose. That comment still applies and stays where it is.

Edge cases: "" is not null, so the elvis operator doesn't fire for ordinal 0, and the empty action is still logged in all three places. The unknown branch is reachable only if `RecordSubtype` has more than twenty-one entries, so I should check the enum's size. Since nothing outside this class is touched, the helper lives here, and no other code needs to change.

A test should pin down the mapping for every ordinal from 0 to 20, including the 1/8 and 2/9 pairs. It should confirm that ordinal 0 gives "diapering_" on the ADD event and an empty detail on the START events. It should also confirm that an unknown ordinal calls `unknownSubtype` once, returns null, and neither logs an event nor updates `stateFlow`.